The conversation screen no longer builds. The shared base activity now uses different names for its three lifecycle hooks, and the singleton that stores the current conversation target has been renamed. Other activities are being moved over in the same way. This screen has to follow so that the project compiles again. Opening a chat must still show the title from the link and record the target id, and connecting to Rong must keep working.

ConversationActivity overrides onInitContentView, findView and initialize from BaseFragmentActivity. All three carry @Override and are public. Because the base class has renamed these hooks, the @Override annotations now fail to compile, and they also point out every method I need to fix. The class also imports CurrentConversationHolder to record the target id in initConversation. That holder is being renamed as well, so both the import and the single call site need updating. I am only renaming the hooks. I am not moving any logic, so the order stays as it is: setContentView first, then the title view lookup and the click listener on person_iv, then initConversation and handlePushIntent on the intent. I am making the overrides protected to match the other migrated activities. That is still allowed as long as the base class declares the hooks protected, which I need to confirm.

connectRong is currently private. I am widening it to package-private, probably because a helper or callback class in the same package now has to start the connection itself. I need to check who calls it, so the wider access stays as narrow as possible. Nothing else about its behaviour changes, since it still calls RongIM.connect with a ConversationConnectCallback. A test should open the activity with a rong URI, then check that the title comes from the "title" query parameter and that the renamed helper holds the target id. It should also cover the edge case where the last path segment is an unknown type, which still throws IllegalArgumentException from valueOf.